The presenters, such as CallDetailPresenter, still import top-level packages like http.HttpBody, handle.SubscriptionHandle, observer.ResponseObserver and maps.MapBuilder. These do not match the project's real networking and Rx types. The presenters need to compile against the actual okhttp and RxJava classes and the app's own packages.

Right now CallDetailPresenter takes AppContext, HttpBody, ResponseObserver, MainScheduler, SubscriptionHandle, IoScheduler and MapBuilder from bare packages such as application, http, handle, background and maps. Its onNext casts the body to HttpBody and calls string() on it. Its onSubscribe takes a SubscriptionHandle. The classes these presenters work with are really okhttp3.ResponseBody and io.reactivex.disposables.Disposable. The helpers live under app.* (app.util2.AppContext, app.observer, app.mainthread, app.scheduler, app.util.MapBuilder). So I point the imports and the two type references at those.

I could wrap the library types behind thin local aliases. That only keeps the mismatch alive, so I use the library types directly. The string() call and the IOException handling stay the same. The same swap is needed in UserListPresenter, NearbyPresenter, PiaoPresenter and the callback classes. NearbyPresenter also drops ParamMapFactory.create in favour of MapBuilder.of. I should grep for any remaining HttpBody or SubscriptionHandle use. The key check is that the project builds and that a stubbed ResponseBody reaches onNext and is read as JSON.